In the all-cards list, pull-to-refresh keeps spinning forever if the request fails, because the refresh indicator is only stopped after a successful load. It should stop whenever the request finishes, success or failure, so users aren't left staring at a stuck spinner.

Right now the only place that calls listView.onRefreshComplete() is onPostExecute of the AsyncTask started inside requestSuccess, after adapter.notifyDataSetChanged(). So requestFailure just shows the "请求失败" toast and leaves the pull-to-refresh header stuck. The success path has the same problem whenever that AsyncTask is never reached. requestSuccess only builds a Gson when result is not null, and the task probably runs inside that branch, so a null result or a Gson exception probably skips it as well.

The fix is to call onRefreshComplete() at the top of both OkHttp callbacks and drop the call from onPostExecute. That way every completed request ends the refresh, whatever happens to the data later. The catch is that the spinner may now stop a moment before the adapter shows the new rows. I accept that to guarantee the indicator always stops. I'm assuming these callbacks run on the main thread, which is worth checking in OkHttp.getAsync.

A test should cover a failed request and a null result, and confirm the refresh state ends in both cases.